Under concurrent load, outbound SOAP calls sometimes fail with "No serviceClient found". This happens when another thread creates and caches the service client first; the losing thread should reuse the cached client instead of failing. Separately, DEBUG logging of the request context writes HTTP request headers in full. Credentials in those headers should be masked in the log.

When the cache lookup misses, the code takes the write lock and checks `serviceCache.get(serviceName)` again. If another thread has filled the cache in the meantime, the condition is false. The local `serviceClient` stays null, and the caller reports "No serviceClient found". The fix is to assign the cached value to `serviceClient` under the write lock and create a client only when it is still null. That way the losing thread uses the winner's client. The lock is also an instance field, so two endpoint instances would not exclude each other. I'll make `readWriteLock` static so all instances share it. That only helps if `serviceCache` is shared across instances too, which probably holds but still needs a look. A test should run two threads that both miss the cache, block one just after the unlocked get, and assert that both get a non-null client, the same cached one, with exactly one creation.

For logging, the DEBUG loop already replaces values whose key contains "password". The headers entry is a map stored under `MessageContext.HTTP_REQUEST_HEADERS`, so that key-name check never masks values such as an Authorization header. I'll detect that key and hand the headers to a dedicated routine that masks credential values and logs the rest, then skip the generic line. I need to confirm that routine exists or write it. A test should confirm that an Authorization header value never appears in the debug output.